The focus listener used on the price field of the product list's discount dialog is hard to read. Its fields are named firstEditText through fourthEditText, firstTextView, secondTextView and index. Its focus flag is called z. It forwards to an adapter method with the unreadable name _lambda$createDiscountDialog$9$ListProductAdapter. Nobody can tell which field is the price, quantity, discount or tax without tracing call sites. Please give the listener and the adapter method it calls names that say what they hold and do. Behaviour must stay exactly as it is today.

The listener stores four EditTexts, two TextViews and an int, all set at construction. On every focus change it passes them to the adapter, followed by the view and the focus flag. The adapter method's own parameters already tell me what each slot is: priceEdit, qtyEdit, disPerEdit and taxEdit, then subTotalView, totalView, position, view and a boolean. When the boolean is true, the method calls calculateSubTotal with the four texts. When it is false and the price text is empty, it writes "0.00". The listener's generic names are what make it opaque, along with the adapter method name and the single-letter flags z and b.

I'll rename the listener's fields and constructor parameters to match the adapter's parameter names, and rename the flag to hasFocus in both places. I'll also give the adapter method a descriptive name, onPriceFocusChange. Keeping one vocabulary across both classes matters more than inventing new names. I could turn the listener into a lambda at its construction site instead. I'm keeping the class, because that avoids touching the dialog-building code, and the explicit class documents the argument order. The argument order and count stay the same, so behaviour is unchanged as long as I keep each field in its existing slot. The class Javadoc and the inline comment need rewording so they name the real fields.

Anything else that calls the old adapter method name, or reflects on it, has to be updated. A project-wide search for _lambda$createDiscountDialog$9$ListProductAdapter should settle that. The constructor's call sites are positional, so they probably need no edit, but I should confirm the caller passes price, qty, discount %, tax, subtotal view, total view and position in that order. A test should pin two things. Gaining focus on the price field triggers the subtotal calculation with the current texts. Losing focus with an empty price sets it to "0.00", and a non-empty price is left untouched.